The connectivity check behind the OK button in thirdsyllabus has crossed variable names: `mWifi` holds the mobile network and `m3G` holds Wi-Fi. It works, but it misleads anyone reading or changing it. Each name should match the connection it holds, and the offline behaviour must stay exactly as it is now.

In the dialog's OK handler, `mWifi` is filled from `getNetworkInfo(TYPE_MOBILE)` and `m3G` from `TYPE_WIFI`. The condition then requires both to be not CONNECTED (null or another state) before it shows the " Internet connection failed" toast and restarts thirdsyllabus. The test is symmetric: an AND of two negated checks. So the swap causes no wrong result today. It is a readability trap waiting for someone who later checks only Wi-Fi or only mobile by name.

I will fix it by swapping the calls the names are bound to, so `m3G` gets TYPE_MOBILE and `mWifi` gets TYPE_WIFI. I will keep the names rather than invent new ones, and reorder the condition so mobile is checked first to match. The existing comment still holds. Behaviour is unchanged: the offline branch still needs both transports not CONNECTED, and CONNECTING counts as offline. The same swap goes into secondsyllabus and each handler in tenthclass, and firstevs gets clearer names (`mobile`, `wifi`) in place of `activeNetwork`/`activeNetwork1`. Other copies elsewhere probably need a look. A test should check that the toast and restart happen only when neither transport is CONNECTED, and not when just one is.